The filter save dialog no longer fits the shared command progress dialog it extends. That base now backs several progress dialogs, including folder rename and filter deletion, and its hooks and helpers have changed, so saving a filter breaks. Saving should work as before: show the "saving" progress, send the update request once when the dialog appears, and then report the outcome. When filter names clash, the pluralized toast listing the clashing names should still appear whatever the status.

Today FilterSaveDialog builds its arguments with createArgs and overrides saveFilter to send the request. Inside an AccessibilityAction it installs a SaveCompleteHandler with setCompleteHandler, and that handler overrides onComplete and reads the result through getRequest. The base class now builds arguments with createProgressArguments and calls an abstract sendFolderLoginRequest once from onStart, only when the dialog was not recreated. It takes a handler through setOnCompleteHandler. Its listener hands the finished command to the handler, creating a default OnCompleteDialog if none is set. The hook's name is unclear for a filter save, but every subclass shares it, so I override it as it is.

I keep the order the existing comment relies on: the handler is set before the request goes out, otherwise the listener would fall back to the default handler and skip the name-conflict toast. SaveCompleteHandler probably extends OnCompleteDialog, and its completion hook is probably now handleComplete, with the result read through getCommand. I still need to confirm both names there. I also need to confirm that what reaches the handler is really an UpdateFilterRequest, because the cast would fail if the data manager wrapped it in a separate command object. A recreated dialog dismisses itself without resending, so a rotation mid-save leaves nothing waiting.

A test should check four things. The request is sent exactly once on first start. The save handler, not the default one, receives completion. Existing conflicting filters trigger the pluralized toast with the joined names as its one argument. The dialog closes afterwards.